Analytics calls across the app pass bare numeric codes to LogManager.stat, such as 35651589 for opening a course from the home timeline. Nobody can tell what an event means or reuse it consistently. We want each logged event referred to by a readable, named identifier.

Right now HomeHeaderTimelineItemAdapter's click listener starts the online course screen and then calls LogManager.stat(35651589, lesson.course.id). LiveCourseRecyclerAdapter logs the same literal for the same action. Other call sites follow the same pattern with other numbers, like 33554437 on foreground and 40894465 for going to practice. Duplicated magic numbers are easy to mistype and hard to audit. I'll introduce a LogType enum in com.zenverio.tahiti.enu with one named entry per event, such as course_page, app_open and score_to_practice. Each entry carries its numeric code, and LogManager.stat will accept the enum.

An enum is better than scattered static int constants. It makes stat type-checked, so a raw int or a wrong code can't slip in, and it keeps every code in one place. The main risk is getting a mapping wrong. Each entry must keep exactly the integer it replaces, or the server-side statistics silently break. The overloads that take an extra id, like the course id or song id, have to keep passing it through. I'll also need to check LogManager and every remaining caller. A test should confirm that each enum entry resolves to its old integer and that stat sends that same value as before.